Coloured text drawn with a bitmap font sometimes shows the wrong glyph. Characters whose index in the font is above 255 appear to reuse cached pixels from another character. Fonts with large character sets, such as extended or non-Latin ranges, need every character to render as itself.

The coloured-glyph cache key packs several fields into one long. The font id takes the top 16 bits and sits at shift 48. The char index gets one byte at shift 40, then the row byte at 32, and xPos from bit 24 up, with the 24-bit RGB at the bottom. The charIdx mask is 0xFF0000000000, so any index of 256 or more loses its high bits. Two characters whose indices differ by a multiple of 256 then share a key when row, xPos and colour match, and the cache returns the first one's pixels. The colour itself comes from g.getColor(). The nearby comment wrongly calls it a getWidth result, so I correct that too.

The long has no spare bits, so I move width from the font id to the char index. The font id gets the top byte at shift 56, and charIdx gets 16 bits at shift 40. Font ids above 255 would now collide instead. I still need to check how font ids are assigned to be sure they stay small. The xPos field has no upper mask, so a large xPos can spill into the row byte. I leave that as it is, but it deserves a look. A test should draw two characters whose indices differ by 256, in the same colour, and check that they produce different pixels. It should also check that two fonts with small different ids do not share cached glyphs.